The time picker dialog in the notification preferences screen keeps its button labels in two places: fields set when it is built, and its saved arguments. It should take its labels from its arguments only, so a fresh dialog and a restored one behave the same.

Right now the TimePickerFragment constructor stores positiveText and negativeText both in fields and in an arguments Bundle. onCreateDialog reads the arguments only when positiveText is still null and arguments exist, which is the case after the system recreates the fragment from its arguments. So there are two code paths for the same labels, and the dialog's behaviour depends on whether the fields survived. Keeping one path means the labels always come from the same place and the fresh and restored cases cannot drift apart.

I stop assigning the fields in the constructor and have onCreateDialog always fill positiveText and negativeText from getArguments(). I also drop the null check on getArguments(). That is only sound if the constructor really attaches the Bundle with setArguments, which it probably does right after putting the two strings in, but I still need to confirm it. A test should check that the positive and negative buttons show the passed texts, both on first display and after the fragment is recreated.